Tapping a module's row in a huddle's agenda no longer opens the module straight away. Quick View now opens over the huddle home, on that module's card, and the module opens only when the user taps Start on the card. The job tests still expect the tap on the row to open the module, so every flow that goes through the agenda is out of date. The tests should follow the path a user now takes. Separately, the comment test should also check that a comment of only spaces is not sent and stays in the editor.

Today openFromAgenda reveals the module's row in the huddle home, taps it, and returns whatever Host.follow(huddleHome) yields, on the assumption that the next activity is the module. With the new flow, the next activity is HuddleModuleQuickViewActivity. The huddle home stops beneath it. The module opens only from that card's btnStart. Several test classes walk this same path on their own: HuddleModuleJobsTest.openModule, PitchModuleJobsTest.openPitchModule, and HuddleHomeJobsTest's F6, which today reaches Quick View through Get started and then scrolls the carousel by hand. They should all use one shared step.

I plan a public static helper in this class. It follows the huddle home and asserts that the result is the Quick View class. It calls Host.cover on the huddle home so that activity is stopped as it would be on a device. Then it waits until the carousel's current item has a view holder whose item view contains the module's name, and clicks btnStart inside that card. It returns Quick View, and callers follow from there to reach the module. Waiting on getCurrentItem, rather than scrolling to a position, checks that Quick View really opens at the tapped module's card. That is the behaviour that matters, and it lets F6 drop its item-count wait and manual scrollToPosition. One edge case: the holder may be null while the adapter is still binding, so the wait has to tolerate that. Keeping the card in a one-element array lets me click its own Start button and not the Start button of some neighbouring card.

In the comment test, I set the editor to three spaces and press send. The editor text should still read exactly three spaces afterwards, which shows the blank comment was neither posted nor cleared. Then the real comment proceeds as before.